In the Trivia activity, the private helper that loads each new question has the vague name call(). The name says nothing about what the helper does, and it reads like a generic invocation, which makes onCreate and the four onClick branches harder to follow. The helper's definition also ends with a stray semicolon after its closing brace. I'd like the helper renamed to something that says it advances to the next question, with every call site and every comment that mentions it updated to match. Gameplay, scoring and the order of steps should stay exactly as they are.

Right now the private method call() in the Trivia activity runs setQuote(), which sets right, and then setAnswers(), which shuffles name1 to name4 onto the four answer buttons. onCreate runs it once before starting the 60,000 ms countdown, and each of the four button cases in onClick runs it after scoring and after updating the point text. Several comments refer to it by name: the Javadoc on answerText1 to answerText4, the ordering note above onCreate, and the comment in the button1 case that explains why scoring has to happen first.

The problem is only about naming. "call" describes nothing the method does, so anyone reading onClick has to jump to its definition to learn that a tap loads a new question. A name like nextQuestion() says that at the call site. The definition also has a trailing "};", which is legal Java but looks odd, so I'll drop the stray semicolon while I'm editing that spot.

I could also fold setQuote and setAnswers into onClick, or remove the copy-pasted scoring blocks across the four cases by comparing the tapped button's text against right. Both would change structure and risk behaviour, and neither is what this task asks for. A pure rename keeps the order intact. Scoring in each branch still reads answerTextN and right before the helper overwrites them, and onCreate still calls it after setup() and before the timer starts. I'll leave the positional-argument quirk in setAnswers alone. Its comment already notes that name2 binds to the parameter called Hank, and that has no effect on which names appear.

Everything else that has to change is text. The five call sites (one in onCreate and one in each of the four button cases) need the new name, and the three comments mentioning call() should be reworded so they stay accurate. The answerText Javadoc and the button1 comment will need rewrapping once the name gets longer. The method is private, so no other class can reference it. Since no other code file changes, a compile is enough to catch any call site I miss.

There's no new behaviour to test. A useful check would start the activity and confirm that the quote and all four button texts are filled in before any tap. It would then tap the button whose text matches right and confirm the points go up, the score text updates, and a new question replaces the old one. That pins down that scoring still happens before the next question loads.